The test host clears the app's singletons between runs, since all runs share one process. It misses the cached state in asynctasks.MiscFeatures, and fields named like caches (_cached, _previous), so a run can start with data left over from an earlier one. Also, several tests each keep their own copy of a helper that finds the visible view with a given id, ignoring the hidden copies the app preloads, such as an incoming offer's cards. I want runs to start clean and tests to share one such lookup.

Right now AppHost resets static state by going through SINGLETONS. For each class it nulls the static, non-final fields whose name matches _instance, mInstance, instance or currentDeviceCredentials. asynctasks.MiscFeatures is not in that list, and the pattern does not match cache fields like _cached or _previous. So cached values can survive into the next run, and tests that pass alone can probably fail in sequence. I'll add the class to the list and widen the name pattern, and keep the static-and-not-final check so constants are left alone. Any other class that has fields with those names and is already in the list will now be cleared too. That is intended, but I should still look over the list for surprises.

CallsTest, ListSettingsFragmentTest and MessagesTest each have their own recursive "shown view" finder. They differ in small ways. The MessagesTest version checks isShown only on the match, so it still walks into hidden parents. It also starts from fragmentsContainer rather than the decor view. I'll put one version on AppHost. It stops at any view that is not shown, which is correct because a child of a hidden parent is not visible either. It comes in two forms: one that searches the activity's decor view, and a static one that searches any view, for MessagesTest's fragment-scoped lookup. The three copies then go away, along with the imports that only they used.

Tests should show that offer buttons are found when only their hidden copies exist under other servers, and that a second run does not see MiscFeatures data from the first.